In the requests list, a trip starting between midnight and 1 AM shows the wrong hour. For example, "12:15:00 AM" appears as "12:15", which reads as just after noon. The time should be shown on the 24-hour clock as hour 0 ("0:15") so passengers see when the trip really starts.

In RequestsHamranListAdapter's bind code, the start time string is split on spaces. The clock part is split on colons, and split[2] holds AM or PM. The code only rewrites the hour when it is PM and not 12, adding 12. AM hours are left untouched, so 12 AM stays "12". On a 24-hour display that looks like noon. The existing comment even says that AM hours, including 12, are kept as written. That is the bug.

The smallest fix is an extra branch: when split[2] is "AM" and the parsed hour equals 12, set firstSplit[0] to "0". I'll write "0" rather than "00" because other hours aren't zero-padded either (for example "8" for 8 AM). I also need to update the comment. A test should check that "12:05:00 AM" gives hour 0, "12:05:00 PM" keeps 12, "8:26:51 PM" gives 20, and "8:26:51 AM" keeps 8.